The multiplayer ranking in the play screen still builds its list from the old `race.Ghost` type. The participant model has moved to a `race.data.Player` type whose identifier is `id` rather than `userId`. The play screen should build its ranking and chart list from the new player model so it matches the rest of the race code.

In multiplayer, PlayFragment walks `trainingSession().getRace().players.getContributors()`. It assigns each contributor a rank from `index + 1`, converts it with `toGhost()`, and collects the results in an `ArrayList<Ghost>`. The surrounding comment says the chart gets this list only when ghosts exist, but the ranking updates either way. Participant data is being consolidated under `race.data.Player`, and elsewhere, for example in RankFragment's mute handling, `participant.userId` is becoming `participant.id`. A `Ghost`-typed list would no longer fit whatever consumes it.

The narrowest fix is to change the import and the list's element type to `Player`, and keep the loop, ranking and `toGhost()` call as they are. That assumes `toGhost()` now returns `Player` or a subtype of it. I still need to check this, along with the chart setter's parameter type. Renaming `toGhost()` would ripple through more files, so I'm leaving it. A test should confirm that contributors get ranks 1..n in order and that the list passed on carries the same players.